The startup run prints which screen rows are showing, but the output can mislead. The hand-written labels can drift from the layouts they describe, and a row reads "shown" when only its own flag is visible, even if something above it hides it. The output should name each layout by its real resource name and report what a user would actually see.

Right now `run()` keeps two parallel arrays: text labels such as "menu screen" and "loading row", and the layout ids. They are paired by index, so adding or reordering an id without touching the labels silently mislabels a row. The check `getVisibility() == View.VISIBLE` only reads the view's own flag. A row whose parent is hidden still prints "shown".

I'll keep a single array of ids and derive each label with `getResources().getResourceEntryName(id)`. That way the printed name always matches the layout. Using `isShown()` covers ancestor visibility as well as the view's own flag, so it matches what the user sees. This also means the `android.view.View` import is no longer needed.

The output format becomes the entry name followed by ": shown" or ": hidden". The method only prints, so there is nothing new to assert here. `assertScreen` in the activity test still compares `getVisibility()` against `VISIBLE`. Whether it should move to `isShown()` too probably deserves a look, but I'll leave it as it is.